MainFragment and several sibling fragments reach their host activity, context, resources, strings, arguments and child fragment manager through one-letter helper calls such as q(), w(), x(), K(), Q(), Z() and v(). Nobody reading a null check like "q() == null" or a pager built on w() can tell what it refers to without looking it up. That slows review and makes lifecycle mistakes easy to miss. These fragments should read as ordinary Android fragment code, with each call named for what it returns. Behaviour must not change: same null and finishing checks, same pages, same dialogs and tooltips.

MainFragment leans on short accessors whose names say nothing. From how each one is used, I can mostly tell what it stands for. q() is checked for null and isFinishing(), finish() is called on it, and it is passed wherever an Activity is expected, so it is the host activity. w() supplies getFragments(), findFragmentById and the FragmentPagerAdapter, so it is a FragmentManager. x() goes to BoostDetailActivity.start and DiscoverHelper.showBoostHint as a context. K() supplies getDimensionPixelSize, so it returns Resources. Q(int) turns a string resource into tooltip text. On myFragment, Z() gates the retry loop in the tip runnable, which is what isAdded() does.

The open question is which manager w() is. MainFragment owns its three pager pages. syncFragments walks the fragments after a restore to find AllGameFragment and its siblings. MyFragment looks up its own R.id.vip_entrance child the same way. All of that fits the child fragment manager, and so does the pager, because pages of a fragment belong in its child manager. I'll still confirm in BaseFragment that w() returns the child manager and not the parent one before I swap it. A wrong guess here would change how pages survive recreation.

I could add clearly named wrappers in BaseFragment and keep routing through them. Fragment already exposes getActivity(), getContext(), getResources(), getString(), isAdded(), getArguments() and getChildFragmentManager(), so another layer only adds indirection. I'll call the framework methods directly and leave the single-letter ones alone. Other callers may still use them, so deleting them is a separate step after a search across the project.

The edge cases are about null and attachment. getActivity() and getContext() can return null after detach. The code already guards many entry points with null or isFinishing checks: onViewCreated, shareScreenshot, the screenshot callback, the coupon and treasure-box bubbles, the popup dialog, the disagree button, startGameInstall and onActivityResult. Those guards keep their exact shape, only with readable names, and each call still reads the current value just as the old helper did. getResources() and getString() throw when the fragment is not attached. The tooltip code only reaches them after the getActivity() null check, so that holds, provided K() and Q() really map to them, which I'll confirm. I am not changing the places that are unguarded today, such as the dialog constructors and installLocalGame. This task is a rename.

The same pattern exists in other fragments, so they change together. MyFragment uses Z() and w() in setUserVisibleHint, q() for login, and Q() for the help-center title. AllGameTabFragment reads its "is_preview", "category" and "name" arguments through v(), and also uses q(), x() and K(). SplashFragment uses x() for RequestManager and q() for the MainActivity handoff and push binding. Comments that mention q() by name, in AllGameTabFragment and SplashFragment, should be reworded too, so they don't point at a name that no longer appears there. The remaining fragments get the same treatment.

Tests should pin down behaviour that must not move. MainFragment should still build a pager with three pages and select tab 1 for boost. After recreation with saved state, syncFragments should still re-bind boostFragment, myFragment and the all-game fragment from the child manager. onViewCreated should still return early when the host is finishing. The vip-entrance tip should still retry up to three times while myFragment is not added. AllGameTabFragment should still finish its activity when "category" is missing. After the change, a search across the project should confirm no calls to the old accessors remain.